On the home room screens, when the server answers with something other than a JSON list (for example a plain message when there are no records), the parse failure is only logged. The screen stays blank with the action button still visible, and on one screen the progress dialog never closes. Such responses should show the normal "no data" state instead.

In HomeRoomFragment2, both Volley success listeners parse the response as a JSON array. A JSONException from that parse is caught but only printed, so the user gets no feedback. For the case where the array is empty or missing, the screen already has a no-data state: the nodata and nodataa views become visible and button1 is hidden. A response that is not an array is probably the server's way of saying "nothing here", so I treat it the same way and set the same views inside the catch block. I choose this over an error toast because the server is reachable, and network failures already go through the ErrorListener. In the second request, the progress dialog is probably dismissed only on the success path. So the catch also checks AppData.progressDialog for null, dismisses it if it is showing, and sets it to null. Otherwise the dialog stays stuck on screen.

HomeRoomFragment3 has the same parse pattern and needs matching handling with its own nodataview and nodata views. The view lookups here assume that the views exist in the inflated layout; that is worth checking for each layout. A test should feed each request a non-array body, such as a plain string or a JSON object. It should then check that both no-data views are visible, that button1 is gone, and, for the second request, that the progress dialog has been dismissed.